The step-three checkout coroutine that restarts the cart-totals countdown doesn't compile against the project's real coroutine and lifecycle libraries. Its imports point at in-app Job and ViewModelKt types rather than the standard kotlinx and androidx ones. Its two-argument entry point and its CountdownTimer construction also don't match the current shared interfaces. It should build and behave as before.

Today RestartJobCoroutine imports Job and ViewModelKt from app.jobs and app.lifecycle. The rest of the checkout code is moving to kotlinx.coroutines.Job and androidx.lifecycle.ViewModelKt, so getViewModelScope and the cartTotals job type should come from there. The sibling coroutines implementing TwoArgFunction now override invokeTwo instead of invoke, so this one must match or it no longer satisfies the interface. CountdownTimer is built here with a trailing null continuation. I'll drop that argument, the same way OrderLoadCoroutine is now built from just the view model. CountdownTimer's constructor probably needs a matching look.

Behaviour stays the same. The old cartTotals job is cancelled if present, a new asyncJob is launched in the view model scope, and page state 6 is set false and then true, so it always ends true. A test should cover two cases. With an existing cartTotals, that job ends up cancelled and a new one is assigned. In every case, state 6 ends true even if it was already true.